The location picker is almost unreadable where it talks to the AMap location and POI search SDK. It calls methods like option.g(true), locationClient.f(), query.a(page - 1) and amapLocation.j(), so nobody can tell what the client is configured to do, what is read back from a fix, or how the nearby search is paged. The keyword search screen has the same problem. Both screens should call the SDK by its documented, descriptive method names, and behave exactly as they do today.

Right now the activity builds an AMapLocationClientOption in high-accuracy mode and then sets three boolean flags through g, h and e, starts the client with f, and in onDestroy calls h then d, guarded by a null check for the case where locating never started. In the location callback it reads the error code through i and the error text through j. On success it logs e, b, o and s, stores e as the province on selectedPoi, shows the search menu item and sets up the pager. On failure it puts j into a toast and into the empty view. The POI search makes a Query with empty keyword and type, pages it through a and b, and runs it with e. None of these one-letter names says what it does.

From how the values are used, my reading is this. The three flags are need-address, once-location and Wi-Fi active scan. f starts locating, and h then d stop it and destroy the client. i and j are the error code and error info. e, b, o and s are city, address, POI name and AOI name. On the query, a and b are page number and page size, and e on PoiSearch is the asynchronous search. I will map each call to its documented name, setNeedAddress, setOnceLocation, setWifiActiveScan, startLocation, stopLocation, onDestroy, getErrorCode, getErrorInfo, getCity, getAddress, getPoiName, getAoiName, setPageNum, setPageSize and searchPOIAsyn, and check each one against the SDK the project links. I am only renaming, not reworking the flow. Keeping exactly the same calls in the same order is the point. A cleanup that also changes behaviour would be much harder to review.

Some details must stay as they are. The query is still given page - 1, so the 1-based page from the pager becomes the SDK's zero-based page number, and pageCount is still the page size. The stop-then-destroy order and the null guard in onDestroy stay. latLonPoint must still be set before setupPager so the first query has a centre. The success test is still an error code of 0, and the failure branch still shows the error info in both places. The province field is filled from getCity, which is the same value it gets today. The name mismatch probably deserves its own look later.

SearchLocationActivity pages and runs its keyword query the same way, so it gets the same setPageNum, setPageSize and searchPOIAsyn names in the same change, again with page - 1. Other screens in the project that touch the AMap SDK still need a search, so no single-letter call is left behind.

Driving the SDK in a test is awkward, so a test should pin down the configuration instead. The option should report need-address, once-location and Wi-Fi active scan as enabled. A query built for page n should carry page number n - 1 and the requested page size. A fix with a non-zero error code should put its error info into the empty view, while a code of 0 should make the search item visible.